When a deep link leads to a product, the product is opened through the product-profile feature flag, and the deep link's target is lost on the way. The product profile should receive that target so it can show the linked content instead of a plain profile.

The flag object FlagProductProfile has a showProductProfile overload that takes an activity, a ProductDbModel and optional analytics. It returns early when there is no activity and otherwise forwards to ProductProfilePagedActivity.showProductProfile with only the activity, the product and the analytics. A deep-link destination has no way in, so anything that routes a DeepLinkTarget through this flag drops it. I am adding a nullable deepLink parameter that defaults to null and forwarding it as deepLinkContent. The default keeps every existing call compiling and behaving as it does now.

The named argument deepLinkContent is probably a parameter that ProductProfilePagedActivity gains in the same effort, so its signature needs a look. The slug-based overload stays as it is. A test should pin down that a given target arrives unchanged, that a null target behaves as today, and that a null activity still does nothing.